Several query methods in the database handler take parameters whose names do not match the column they are compared with. Callers and readers are misled. GetRoadDetails and the upload-count methods take a "PackCode" but filter on PrRoadCode. The photo-count methods filter on UniqueCode. getReplyDownloadDate and getReplyServerID take a "ServerId" that is matched against the local ReplyID. checkReplyUploadStatus uses its second argument as the local reply ID. The parameter names should describe what each value actually is, so callers pass the right thing, and the doc comments should stop needing "despite the parameter name" caveats. Behaviour must not change.

In this handler, several methods bind their argument straight into a WHERE clause on a column the argument's name does not describe. GetRoadDetails, getprogressUploadPhotoCount and getRnDUploadPhotoCount all take a String called PackCode, but the query filters on PrRoadCode. getprogressPhotoCount and getRnDPhotoCount also take PackCode, and their query matches it against UniqueCode together with IsUploaded = 'N'. getReplyDownloadDate and getReplyServerID take an int named ServerId, yet the query compares it with Constant.colFeedbackReplyDetails_ReplyID. The doc comments already admit this: "not a server ID", and "matched against the local ReplyID column". GetSingleReplyDetailsForLocalReplyID takes LocalFeedbackID, but it filters on ReplyID, and its comment carries "despite the parameter name".

The cause is naming that was probably copied from one method to the next and never updated. The SQL itself is consistent. What misleads is only the identifiers. A caller reading getReplyServerID(int ServerId) could easily pass a server ID and get "0" back, or the wrong row.

checkReplyUploadStatus is the oddest case. It takes ReplyId and ReplyServerId. Only ReplyServerId is bound, against the local ReplyID column, and the first argument is never used in the lines I can see. Going by the way the callers probably pass values, the first is a local feedback ID and the second a local reply ID. So I name them feedbackLocalId and replyLocalId. Before I settle on feedbackLocalId I still need to check the call sites to confirm what they actually pass first. I am not dropping the unused parameter. That would change the public signature and every caller, and the aim here is purely descriptive.

The alternative the code invites is changing the queries so they match the names, for example filtering on a pack code or a server ID. That would change behaviour. The comments describe the current column choices as the intended contract. So I rename the parameters to roadCode, uniqueCode, replyId, localReplyId, feedbackLocalId and replyLocalId, change each use inside the method body to match, and drop the "despite the parameter name" clause from the one comment that needs it. Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs an edit, though call sites are worth reading to confirm they already pass the right kind of value.

Nothing about the edge cases moves. getReplyDownloadDate and getReplyServerID still concatenate the int directly into the SQL. The String methods still bind through rawQuery selection arguments. The count methods still return 0 when there are no rows or on failure. The upload-count methods still keep the last row's value. checkReplyUploadStatus still joins the two status columns with "#". Each rename has to cover every use inside the body, or the build fails on an unresolved identifier, which at least makes a miss obvious.

Because this is a pure rename, existing tests should pass untouched. A useful regression test would seed a feedback reply row with a local ReplyID different from its server ID. It would then check that getReplyServerID and getReplyDownloadDate return that row's values when given the local ID, and "0" when given the server ID. A second test would insert a progress image row with a UniqueCode and IsUploaded 'N', and check that getprogressPhotoCount counts it by UniqueCode. That pins down the column each parameter stands for.